When a parent logs in from the splash screen with an expired password, the app says "Your password has expired. Please set a new password." but the OK button does nothing. The dialog cannot be cancelled, so the parent is stuck with no way to set a new password. Tapping OK should take them straight to the change-password screen, where they can set a new password and then log in again. The splash screen code also uses short, unclear class and method names for its dialog, permission and web-service calls, which makes it hard to read. It should use the standard, readable library APIs.

Today the splash screen's LoginTask calls the parent login service in the background. In onPostExecute it reads CHK_Parentlogin_LatestResult, parses it as JSON and branches on status. When the login succeeds but isPasswordchange is 1, it builds a non-cancellable dialog whose positive button has an empty onClick. The comment right above it admits this: OK does nothing and the activity stays open. That is the bug. The parent sees the expiry message, taps OK, and lands back on a splash screen that leads nowhere.

The fix is to give that OK button a real listener that opens the change-password activity. The project is getting a new ChangePasswordActivity, and it reads the username from the "usernamekey" preference. The preferences are committed just before this branch, so the new screen should find the username. I'm putting the listener in its own class, SplashChangePasswordDialogListener, instead of another anonymous inner class. That matches the existing pattern: showAlertDialog already uses a separate listener class, and LoginActivity has its own update-dialog listener. Inside onPostExecute, `this` is the LoginTask, not the activity. So I'm adding a public `activity` field on LoginTask that points at SplashActivity.this, which lets the listener reach the activity. LoginActivity's task gets the same field. I'm also making `username` and the other string fields public, since the listener probably needs them to build the intent. Whether the listener should also finish the splash screen still needs a look.

While I'm in this file, I'm switching the unclear names to the real library calls. m_2 and m_2.a_2 become AlertDialog and AlertDialog.Builder, with setMessage, setPositiveButton, setCancelable, create and show. a_2.a becomes ContextCompat.checkSelfPermission, b_2.a becomes ActivityCompat.shouldShowRequestPermissionRationale, and the j_2 response becomes a ksoap2 SoapObject read through getProperty.

For the helpers, the service wrapper is now SchoolApi, and the device-id helper lives in UiUtils. The exit dialog listener is renamed SplashExitDialogListener, so the comment in showAlertDialog has to follow. I'm also adding a public static startPermissionCheck that calls checkPhoneStatePermission. That method is probably private, and a listener outside the activity may need to restart the permission flow. Those helper classes have to exist, or be renamed, with matching signatures. In particular, SchoolApi.checkParentLogin must take the same eight arguments and return a SoapObject.

Some edge cases need care. adb.show() on the builder both creates and shows the dialog, which keeps showAlertDialog doing what it did before. The upgrade dialog for status -1 must stay non-cancellable, and its OK still opens the store without finishing. The expiry dialog stays non-cancellable too, so the only way forward is the new listener, and it must not fail if the activity is already finishing. The permission check has to keep its existing behaviour: it adds the permission to the list whenever it is missing, and it returns false only when no rationale should be shown.

A test should cover a login response with Status success and isPasswordchange 1. Tapping OK should start ChangePasswordActivity, and the dialog should not be dismissible by back. Other tests should check that status -1 still shows the upgrade prompt, that a non-1 isPasswordchange still follows the normal path, and that a null response still reports a network error. For permissions, a test should confirm that a denied READ_PHONE_STATE with a rationale available still shows the rationale dialog.